The transcoding portlet filter misbehaves in three ways. When none of the configured transcode entries fits the desired markup and what the portlet provides, the lookup still hands back the last entry's source markup instead of reporting that nothing fits. Transcoded output is decoded with the platform's default charset rather than the response's encoding, so non-ASCII content can come out garbled. When a portlet sets both a URL and a file for its annotation or stylesheet, the URL's stream is never closed. Each of these should behave correctly, with no leaked streams.

In findSourceMarkupForDesiredMarkup, sourceMarkup starts as null, and the comment claims it stays null only when no transcode markups are configured, because every loop pass assigns it. That reasoning is the bug. The loop stops at the first entry whose target is the desired markup and whose source the portlet provides. If no entry qualifies, the value from the last pass survives, and the check for sourceMarkup == null never fires. The smallest fix is to clear sourceMarkup at the end of any pass that does not break. A pass that matches leaves before reaching that point, so the match is kept, and the "nothing fits" path after the loop becomes reachable. A test should configure entries where none match and check that this path is taken. It should also check that a later matching entry still wins over earlier non-matching ones.

In doServiceWithTranscode, the InputStreamReader is built without a charset, so it decodes with the platform default. The transcoder's output is in the real response's encoding, which is sent as Accept-Charset. So I decode with responseWrapper.getWrappedPortletResponse().getCharacterEncoding(). Whether getCharacterEncoding can return null here still needs a look, because the String-charset constructor would reject it.

In setAnnotationFile and setStylesheetFile, the file setting is applied after the URL setting. When both are present, the file's stream replaces the URL's stream on the parameter, and the URL's stream is simply dropped. Before the file stream is set, I close any stream already held, via getAnnotatorStream or getStylesheetStream. The exceptions close can throw should be checked against what the methods declare. A test should confirm that the URL stream is closed when both settings exist and that the file's stream is the one that remains.